The view-events test only covers four events: blank-area, select, blur and open. The other events the app dispatches through the same path are untested: press, search blur and focus, attached, focus, finish transitioning, and the refresh event. A wrong registration name, target id or payload for any of them would go unnoticed. Extend the test so each of these events is checked when it reaches the dispatcher.

Today the test dispatches four events and asserts that exactly four arrive. For each one it checks the view id, the registration name and, where relevant, the payload, such as the blank-area offsets and a blur target of 4. The remaining event classes go through the same dispatcher but are never exercised. I dispatch seven more, all aimed at view 5. Some of them (app.PressEvent, app.SearchBlurEvent, app.AttachedEvent) are fully qualified, probably because unqualified names would clash with other imports. The refresh event is the class named AppOpsManagerCompatApi23Impl. That name is unclear, so I pin it by its emitted name, "topRefresh", rather than by anything the class name suggests.

I raise the expected size to 11. Rather than adding seven separate blocks, I loop over received.subList(4, 11), assert that each view id is 5, and collect the names into a list. I then compare that list in order to topPress, topSearchBlur, topSearchFocus, topAttached, topFocus, topFinishTransitioning and topRefresh. This pins both the names and the dispatch order. FocusEvent is built from a target alone, so I also assert that index 8's payload carries target 5, matching how the blur payload is checked. The loop needs List and ArrayList, so I should check that those imports are present.